The import of our own JsonUtil helper sits in the wrong place in several files. It is wedged in among the third-party imports, such as the mercadopago model imports, rather than grouped with the other io.belladex.beerinba imports. This makes the import blocks inconsistent and harder to scan. Those imports should be regrouped so each file follows the project's ordering convention.

In this file, io.belladex.beerinba.util.JsonUtil is imported straight after com.mercadopago.model.Token, ahead of the blank line and the io.fabric import. Every other project import is grouped further down, in alphabetical order. The placement probably came from an earlier move of JsonUtil into our util package that only swapped the package name in place. The same stray import appears in several other activities and fragments, so I'll fix them all together rather than just this one.

I'll move the import into the io.belladex.beerinba.util run, between CurrenciesUtil and ScaleUtil, to keep the alphabetical order. This is purely an ordering fix. No symbol is added or dropped, so behaviour stays the same and a test has nothing new to pin down. A clean compile is enough, and checking for duplicate imports is the only edge case. Where a file then has an empty line left over, I'll remove it.